The analysis screen's fields and locals have names that say the wrong thing. Values read for the reporting date range and the instrument filter sit under credential-style names such as accountKey, userToken and userEmail. The dialog-dismissed observer calls its flag "visible". The performance screen already uses startTime and endTime for the same values, so the two screens now disagree. I want this screen, and the trade list alongside it, to use names that match what each value means. Requests, their argument order and the fee-row behaviour must stay exactly as they are.

Today refreshData reads four values and passes them to three presenter calls. AppConfig.getUserName() goes into the public field instrumentId. AppConfig.getUserId() goes into accountKey. AppConfig.getUserToken() goes into a local userToken, and config.getApiId() into a local userEmail. All three loaders get them in the order userEmail, instrumentId, accountKey, userToken. The fee-row click handler later reuses instrumentId and accountKey for loadFundingDayFee and loadTradeDayFee. The code works, but a reader would think credentials are being passed. In fact the second and third arguments are a start and end time, and the token slot carries the instrument filter.

The cause is naming only. The values and their order are right, but the identifiers describe what the AppConfig getters are called rather than what the values are. The AppConfig getter names are themselves unclear for these values. Renaming them would reach into every caller, so I leave them alone and fix the names on the receiving side. I rename the two public fields to startTime and endTime. I rename the locals to instrumentId and apiId, and the observer parameter to dismissed, since it reports a dismissed dialog and not visibility. The two field names match the ones the performance screen already uses in callLoadData, so the screens read the same way.

The key point is that the mapping must not move. startTime must still be filled from getUserName() and endTime from getUserId(). The new instrumentId must come from getUserToken(), and apiId from getApiId(). The calls then become loadX(apiId, startTime, endTime, instrumentId), which puts each value in the same slot as before. If the two time assignments were swapped by mistake, the start and end would silently swap, so I check that carefully. The fee rows must keep sending config.getApiId(), startTime and endTime. Before the first load both fields are still empty strings, as the field comment says, and that stays the same. The observer condition keeps its null check before unboxing, along with the isResumed and fragmentVisible checks.

Because instrumentId and accountKey are public fields, anything outside this class that reads them will stop compiling. I still need to search the project for such uses. In TradeListFragment I make the same change: userName and userId become startTime and endTime, with the same getter-to-name mapping in both the reload and load-more paths. I also rename its observer and onVisibilityChanged parameters. The Javadoc on refreshData should stop talking about credentials and describe a range and filter that are read fresh on each load.

A test should check the exact arguments the presenter receives. Given stubbed AppConfig values, each of the three loaders should get apiId, then the value of getUserName(), then getUserId(), then getUserToken(). After a load, clicking row 0 should call loadFundingDayFee, and clicking any other row should call loadTradeDayFee, each with the same start and end values. A dismissed-dialog event of null or false should trigger no reload.